The conversation history screen's empty view creates a fresh inline Compose lambda every time the activity is set up. Each time it passes a newly built empty list to the history composable. The empty state should come from one shared, stable empty-state layout instead of being rebuilt per activity instance.

Today, in the activity's setup, binding.composeView.setContent gets a trailing lambda that calls ConversationHistoryScreen with arrayListOf(). That allocates a new list and a new composable lambda for every activity instance, even though the content never changes. The screen is only ever used there as an empty-state placeholder, so there is no per-instance state to capture. I want a single shared lambda to hold the empty-state content, and I want setContent to receive that directly. The holder is ComposableSingletonsConversationHistoryActivity.lambda, which probably needs to be defined or checked elsewhere.

I'm not threading a remembered list through, because nothing varies. A singleton keeps the empty view identical across recreations, such as rotation. The rest of the setup stays as it is: targetId from the "aiChatType" extra, the transparent toolbar, and the swipe-refresh color. A test should confirm that the compose view still renders the empty state when the history list has no items.